The dispatch code for the journal cache's cleanup job still refers to the old cache and stream type names (JournalCache, BufferedOutput, Streams). These are being replaced across the project by DiskLruCache, BufferedSink and Okio. Until this dispatcher matches, it no longer lines up with the rest of the codebase, and probably will not compile once the old names go away. The cleanup must keep behaving exactly as it does today: trim, rebuild when needed, reset the redundant-operation count only on success, and fall back to a discarding journal writer after a failed rebuild.

In DispatchRunnable, case 17 casts this.target to the cache type and locks on it. The non-short-circuit check reads both initialized and closed, and only when the cache is initialized and not closed does it call trimToSize, setting trimFailed if that throws. It then calls needsRebuild and, when that is true, rebuildJournal, clearing redundantOps only after the rebuild succeeds. If the rebuild throws, it sets rebuildFailed, reads a logger from the stream utility class, and replaces journalWriter with a buffered wrapper around a BlackholeSink so later journal writes do not throw. The only thing wrong is that every one of these references uses the old names, and the other files are moving to DiskLruCache, BufferedSink and Okio.

This should be a pure rename, so I change the imports and every cast and constructor and leave the control flow alone. That includes the odd non-short-circuit | and the logger local that is never used; altering either would mix a behaviour change into a naming change. I keep the local variable names such as journalCache and sink. They are unclear but harmless, and renaming them would only add noise. Each cast stays a separate re-read of this.target, as it is now. BlackholeSink keeps its name. I still need to confirm that DiskLruCache exposes the same fields and methods (initialized, closed, trimFailed, rebuildFailed, redundantOps, journalWriter, trimToSize, needsRebuild, rebuildJournal) with visibility this class can reach. I also need to check that journalWriter is typed as BufferedSink and that Okio has a logger field.

Tests should pin down three things. First, nothing happens when the cache is uninitialized or closed. Second, a trim failure sets trimFailed and the rebuild is still attempted. Third, a rebuild failure sets rebuildFailed, leaves redundantOps unchanged, and installs a writer that accepts writes without throwing. Other dispatch cases that still import the old names probably need the same sweep.